The view-model factories in the app do not agree on how they express injection. CloudSyncSessionViewModel_Factory implements a `Provider2` type imported from a `di` package. Sibling factories import `Provider2` from other packages, such as `inject` and `md`. That leaves several unrelated interfaces with the same name. These factories should conform to the standard Dagger factory and provider contracts, so the dependency graph can wire them together without adapters and one type carries the meaning everywhere. Construction behaviour must not change: providers are held unresolved and queried on each get().

Right now CloudSyncSessionViewModel_Factory implements `di.Provider2`. It holds five raw `Provider2` fields: the sync repository, restore orchestrator, backup orchestrator, automatic backup coordinator, and app preferences. The private constructor and the static `create` take the same five in the same order. The class comment says each get() asks every provider again, so whether instances are shared depends on each provider's scope. The other factories follow the same pattern, but their `Provider2` comes from `inject` or `md`. As far as the compiler is concerned these are probably distinct types, even though they look alike.

The fix is to make the class implement Dagger's `dagger.internal.Factory` and to type every field and parameter as `dagger.internal.Provider`. I am not adding a shim that bridges `Provider2` to Dagger. Doing so would keep the odd type alive and still leave several namesakes around. Keeping the raw, ungenerified form matches the current code in this file and in the other raw factories, so it is the smallest edit. PhoneVerificationViewModel_Factory is already generic, and it keeps its type arguments with the new types. In the raw factories, swapped arguments to `create` still compile and only fail at the casts in get(). That is a weakness I am not making any worse here.

Field names, argument order, and the private-constructor-plus-`create` shape all stay as they are. Code that calls `create` only needs its argument types to be Dagger providers. Any caller that hands in a `Provider2` instance will stop compiling, and I still need to look at those call sites. I also need to check whether anything else still references the `di.Provider2` type once this and the sibling factories move off it.

A test should build the factory through `create` with stub providers that count calls. It should confirm that no provider is invoked at creation time, that each get() invokes every provider once and returns a fresh view model, and that the factory is usable where a `Factory` is expected.